Several static fields in Config have names that say nothing true about what they hold. scrollX is really the crane's horizontal offset. aimColumn is the crane's swing phase. hintTable holds the level's gods, and penaltyTable holds its hidden racks. Tests and game code that read these fields are hard to follow. The fields should be named for what they hold, and every caller, including the play tests, should keep working.

In Config, scrollX is the crane offset that updateScroll clamps to moveMin..moveMax on difficulty 1 and to swingMin..swingMax on difficulties 2 and 3. aimColumn is the 0..27 swing phase. hintTable and penaltyTable are the third and fourth tables that loadData reads, and loadSprites builds the gods from hintTable. I'm renaming them to craneX, swingPhase, godData and hiddenRackData. I'm also renaming badgePos, levelNames and drawTriangle to skillIconPos, skillTexts and fillTriangle for the same reason. This is a straight rename with no behaviour change. I'm not adding accessors or wrappers, because everything reaches these as public statics.

The play test reads these fields reflectively by string, through getInt("Config.scrollX") and an array of table names. The compiler won't catch stale names there, so I have to update them by hand. In this test that covers the crane helper, the drop-position assertion, the held-RIGHT assertion that expects 50, and the table list in the Midi load comparison, which becomes staticData, moverData, godData and hiddenRackData. EditorTest and LevelStoreTest need the same string fixes. Other reflective string lookups elsewhere probably need a grep too. Once that's done, the existing tests should pass unchanged in what they assert: the crane offset after holding RIGHT, sprites positioned at 120 plus the crane offset, and Midi.load filling all four tables just as loadData does for every level from 1 to 30.